When Unity constructs a harness or initialises a plugin and immediately calls into it, before the main looper has run anything, the call should behave exactly as if setup had already completed. In practice Unity makes such calls straight away, so they must not be lost or fail.

The existing tests almost always idle the main looper between construction or init and the first real call. The speech harness test calls ShadowLooper.idleMainLooper() right after building SpeechRecognitionTest, and the contact test does the same after init(). That suggests setup is probably posted to the main thread rather than run inline. If so, a call made before that post runs finds the plugin half-built and the call is dropped or throws. Unity does not wait for the looper, so this is the real calling pattern.

I want setup that is complete when the constructor or init returns. The options are running it inline when already on the main thread, or doing it lazily on first use. Queuing early calls until setup finishes would also work, but it adds state and ordering to every plugin, so it is a worse choice. The alarm and notification harnesses in this test class need the same treatment.

The tests must not idle in between. AlarmTest.setAlarm() should leave exactly one alarm scheduled on the AlarmManager shadow. LocalNotificationTest.setNotification() should leave twelve.